On the multi-marker map, each time the location data reloads, the map keeps every marker from earlier loads, and new ones are added on top. Stale and duplicate markers pile up. After a reload, the map should show only the markers for the current data.

Right now onLoadFinished walks the cursor and adds a marker for each usable row with mMap.addMarker. It asks for an address for each marker and appends each one to receivedMarkers. That list is created lazily on the first row and is never cleared. The markers already on the map are never removed either. So every later load, for example after the loader restarts or the data changes, draws a fresh set over the old one. The list just keeps growing.

The fix is to clear out the previous load at the top of onLoadFinished, before reading any rows. I call remove() on each Marker in receivedMarkers and then clear the list. I keep the list object rather than setting it back to null, and the null check is still needed because nothing exists until the first row arrives. I'll also update the comment about the list so it says "refilled" instead of "appended". A test should run two loads and check that only the second load's markers are left.